The schedule renewal screen misbehaves when its view is torn down and rebuilt while the fragment instance is kept, for example on rotation. A server reply or error that arrives while the view is gone can crash the screen. After the rebuild, the month the user picked jumps back to the current month, and list updates can arrive more than once or go to a view that no longer exists. The list's slide animation can also jump at its first frame. The screen should keep the chosen month and run without crashing or glitching across view recreation.

The fragment keeps its fields across view recreation, and onDestroyView nulls mBinding. The handler's success branch and serverConnectError still call mBinding.swipeRefresh.setRefreshing(false) without checking it. A network reply that lands between onDestroyView and the next view creation therefore throws a null pointer. I want to guard both calls on mBinding != null. I am not returning early from the handler: the rest of the success branch parses msg.obj and may feed data that should survive, and the error path still needs to reset mServerRetryCount and show its dialog. I should still check the later code in that branch for other mBinding uses.

The LiveData observer is registered with `this` as owner in code that runs each time a view is built. Each rebuild adds a new anonymous Observer bound to the fragment's lifecycle, which outlives the view. Old observers keep firing and touch the adapter and binding of a dead view. Switching the owner to getViewLifecycleOwner() removes each observer when its view dies. I need to confirm this code runs where the view lifecycle owner already exists. The existing comment about delivery waiting until the fragment starts still holds, so mAdapter and sSelectedDate are set before onChanged runs.

sSelectedDate is reset to Calendar.getInstance() every time the view is set up, which throws away the month the user navigated to. I will only create it when it is null, so a rebuilt view shows the retained month in dateText. nOriListHeight is measured from the old list view and would stay stale, so I am resetting it to 0 in onDestroyView. The code that measures it probably treats 0 as "not yet measured"; I need to verify that assumption. In the translationY animator, the listener's fAniUpdateValue starts at 0. The update code probably works from the change between frames, so when the list is already translated the first frame jumps. Seeding it from mBinding.listview.getTranslationY() when the listener is created makes the first step relative to where the list actually sits.

Tests should cover rotating while a refresh is in flight, with both success and final failure, and expect no crash. They should check that a picked month survives rotation. They should also confirm that one data change reaches the new adapter exactly once after several rotations. Finally, the list animation should start without a jump when translationY is non-zero.